The names around ExtractorWrapper and readAllSamples (q_2, r_2, b_2, c_2, n_2 and the field q) say nothing about their roles, so the code and its test are hard to read. Give them descriptive names that match what they do, and keep behaviour unchanged.

Today ExtractorWrapper routes its output through q_2, which keeps each track's FrameReader in a SparseArray field called q. Each entry is an r_2 that exposes the reader as h, and b walks those entries to reset each reader. FrameReader.decodeInto takes an n_2 it calls sampleCallback and a d1.c_2 it calls completedCallback. The names are misleading: readAllSamples hands in the constant n_2.c, which acts as decode options, and the d1.c_2 argument receives every sample, so it is a consumer. The result type b_2 wraps the collected list. I am renaming all of these to say what they are: the wrapper becomes TrackingOutput with tracks, entries become TrackEntry with frameReader, the result becomes SampleList, n_2 becomes DecodeOptions with a DEFAULT, and c_2 becomes DefaultSourceConfig. I leave d1.c_2 and s_2 alone, because they live in other packages.

The test file needs the same treatment. RecordingReader's decodeInto override has to match the new interface signature, or it will no longer compile. It should rename its parameter to sampleConsumer and call accept on it for each sample, exactly as before. The class comments need updating too, so they name TrackingOutput and the sample consumer. The tests should keep pinning down the same behaviour as before. They should check that decode is recorded with the data length, offset and length, that every sample reaches the consumer and therefore the readAllSamples result, and that b resets the tracked readers.